ApiState has two spots that are hard to read. parseInBackground takes its continuation as an unclear l6.c_2 type rather than the standard Kotlin coroutine continuation. clearSession reaches into the cookie jar through a field called only "e". Both should say plainly what they are, so callers and maintainers can follow the session and request code.

Today parseInBackground hands its text and JSON body to a ParseInBackgroundCoroutine of kind 0 and runs it through e7.w_2.A on the l7.d_2.g dispatcher. Its continuation parameter is typed l6.c_2, which tells a reader nothing. clearSession casts getCookies().e to SharedPreferences, clears it, and sets loggedIn back to false. The cookie jar class now names that field preferences, next to cookieNames, so "e" no longer says what it holds. I am renaming the access to preferences instead of adding an accessor on ApiState, because the jar already exposes the field publicly.

The continuation becomes kotlin.coroutines.Continuation. Whether that still fits what e7.w_2.A expects needs a look, along with every caller of parseInBackground. Clearing the preferences should still drop every stored session cookie. A test should check that after clearSession the jar's cookies() list is empty and loggedIn reads false.